Marriage records with no wedding don't read back correctly. A line like "MARRIAGE a b CHILDREN c" treats "CHILDREN c" as the wedding's time and place, so the child is lost. "MARRIAGE d e CHILDREN" fails outright. Since the wedding is optional, such records should load with no wedding and their listed children, and saved files should read back unchanged.

When tokens follow the two partners, the marriage parser always takes the next two as the wedding's time and place. Only after that does it look for the CHILDREN keyword. Nothing checks whether the first token is CHILDREN itself. With no wedding, "CHILDREN" becomes the time and the first child becomes the place, and a second child is read where CHILDREN is expected, which throws. If CHILDREN is the last token, the second nextToken call runs out of input and throws. The writer probably emits such lines whenever a marriage has no wedding, so a save and reload loses data or crashes.

I'll peek one token. If there are none left, I treat it as CHILDREN. If it isn't CHILDREN, it is the wedding time, the following token is the place, and I peek again. After that the token must be CHILDREN or I throw the existing "Expected CHILDREN but found" error. Defaulting to CHILDREN at end of input keeps lines with nothing after the partners valid, and also lines with only a wedding. The child loop itself doesn't change; it just moves out of the nested block. A wedding with a time but no place still fails in nextToken, as it does today. The test should round-trip marriages with no wedding, both with children and with an empty CHILDREN list. It should also check that the child's parents are the right father and that the marriage has a null wedding.